The switch attribute list item is out of step with the shared attribute list item base class and with the other list item view models. It still uses an in-house helper to turn the item's busy-state flow into LiveData, and it feeds its title mediators from base-class sources that the other items no longer use. It should build against the same base-class sources and standard lifecycle flow conversion as its siblings, so its title, required state and error text keep updating as before.

Right now `SwitchListItemViewModel` builds `requiredFlag` with `FlowUtils.asLiveData(item.busyState, null, 3)`. That reaches into the field directly and passes positional arguments whose meaning is unclear. The title mediator listens to `this.validFlag`, and `titleSource` is a `Transformations.map` over `this.containsRequired` with a `FormTitleFunction` instance passed straight in. The radio buttons view model already maps `requiredFlagSource` and is being moved onto a method reference and a cast to `MediatorLiveData`. I want the switch item to follow that pattern, so both read the base class the same way and this item stops relying on the helper.

I'll use androidx `FlowLiveDataConversions.asLiveData(item.getBusyState())` and drop the `FlowUtils` import. It's the standard conversion, and going through the getter avoids touching the field. Its defaults for coroutine context and timeout may differ from whatever `null, 3` chose, so I still need to check whether that helper's behaviour for inactive observers matters here. The title mediator will take `validFlagSource`. `titleSource` will map `requiredFlagSource` using `new FormTitleFunction<>(application, item)::apply`, since `map` may want a different function type than the class provides. The cast to `MediatorLiveData` assumes `Transformations.map` returns one. That is an implementation detail of the lifecycle library and worth a comment or a look if the library is upgraded. Other observers stay wired as they are: `requiredFlag`, `valueChangesView` and the error mediator's sources.

Tests should cover a few things. A new busy-state emission must reach `requiredFlag` and, through it, the title and error mediators. A change in the valid-flag source must recompute `titleLive`. `titleSource` must produce the form title text whenever the required-flag source changes.